On the spot-check plan list, enabling, disabling or deleting a plan from a row's menu can crash the app. This happens when the user leaves the screen before the server answers. The reply still arrives and tries to show a toast using the fragment's string resources after the fragment has detached. The same problem exists on both plan-list tabs. A late reply should be handled quietly: no toast and no crash. The server-side action still takes effect and the local plan item is still updated. A task disabled just before leaving must simply end up disabled.

In this fragment, the `onSuccess` and `onFailed` callbacks of `requestInspectOpenPlan`-style enable, `requestInspectClosePlan` and `requestInspectDeletePlan` all call `showToast(getString(...))`. On the enable path, a successful reply can also list stores missing a widget. In that case it builds a name list with a trailing "、", trims it, and appends `store_no_store_widget`. Otherwise it shows `inspect_task31` and sets `bean.close_status = "0"`. Disable shows `inspect_task33` and sets `entity.close_status = "1"`. Delete shows `inspect_task35` and removes the plan's own item. The failure handlers map error codes such as "100000" to messages, or fall back to a generic failure text. None of this checks whether the fragment is still attached. If the activity was destroyed while the request was in flight, `getString` on a detached fragment throws, probably an IllegalStateException, and the app crashes.

Guarding inside `showToast` is not enough. The `getString` argument is evaluated before `showToast` runs, so the throw happens at the call site. Cancelling the request when the view is destroyed is also wrong. The server may already have applied the change, and the user asked for it. So I check `getActivity() != null` at each toast call site. On success I skip only the toast and still let the `close_status` update or the list removal run. Those only touch in-memory objects. Whether the adapter notification that follows is harmless on a torn-down view probably needs a quick look. The failure handlers do nothing but pick and show a message, so they return early when the activity is gone. On the widget-names branch I fold the check into the existing length condition. That way the trim and toast are skipped together, and the behaviour when every name is empty does not change.

The sibling list fragment, DjrwFirstFragment, has the same shape for enable, disable and delete. It needs the same guards in the same places, or the other tab still crashes.

A test should drive the real screen. It creates a running plan, opens the main activity on the right page, and finds the row. It then opens the row menu and taps disable. The screen is destroyed before the main looper runs again, so the reply lands on a closed screen. After the reply is delivered, the test should see no crash. It should also refetch the plan list from the server and assert that the plan's `close_status` is "1". This shows that the server action went through even though the UI was gone.